The coroutine listener that turns module responses into a BaseRsp marks failures through set-style calls that no longer match how the response base class exposes its custom code and error message. It needs to keep building the same failure responses so callers see unchanged codes and messages.

Today the listener resumes its continuation with either the real response or an empty BaseRsp parsed from "{}". When the response is null, it calls setCustomCode(-1) and setCustomErrorMsg("is null data"). On failure, it calls setCustomCode(errorCode) and setCustomErrorMsg(customErrorMsg ?: ""). The repo object is gaining a generic error builder that assigns customCode, customErrorMsg and customTimestamp directly as properties on QQMusicCarBaseRepo. So the base classes probably now expose these as Kotlin properties, and the explicit setter calls should become plain assignments for consistency. I still need to check that BaseRsp shares that shape.

One trap is in the failure path. The callback parameter is itself named customErrorMsg, and inside apply it shadows the receiver's property. A bare assignment would target the parameter and not compile, so it must be written as this.customErrorMsg. I am not renaming the parameter because it belongs to the overridden signature. Behaviour must stay identical. Tests should check that a null response yields code -1 with "is null data", and that a failure carries errorCode with a null message turned into "".